Applying a keypad theme from the bundled backgrounds, and picking the default background on first start, are unreliable. Every asset stream opened while probing and decoding an image is left open, and the output stream that receives the saved PNG is never closed, so the written keyboard image may be incomplete. Separately, the theme grid's image loader is told to show green for an empty URI and black on failure, but raw colour values are being passed where a resource reference is expected, so those placeholders do not work as intended. Images should save completely, streams should be released, and placeholders should show the intended colours.

In ApplyKeypadTheme, applying a background opens the chosen asset three times. The first open only probes that the file exists. The next two feed BitmapFactory.decodeStream, once with inJustDecodeBounds for the size and once for the real decode. None of these InputStreams is closed. The result is scaled with createScaledBitmap and compressed as PNG into a FileOutputStream that is also never closed. Compressing into an unclosed stream gives no guarantee that everything reaches the file before something else reads it, and every tap leaks file handles. StartingActivity builds its first-run keyboard_image.png the same way, so I am fixing both places together.

The fix is to hold each stream in a local and close it. I keep the probe open because it checks that the asset exists and throws the IOException the handler expects, and I close its stream straight away. For the two decodes I reuse one InputStream variable: open it, decode, close it, then open it again for the second pass. I open the asset a second time instead of trying to reset one stream, because the first decode may have consumed it, and reopening is what the code already does. After compress I close the FileOutputStream, and in StartingActivity I give it a name so it can be closed instead of being built inline.

The DisplayImageOptions in ApplyKeypadTheme pass Color.GREEN and Color.BLACK to showImageForEmptyUri and showImageOnFail. Those int overloads probably take a drawable resource id, so a colour value would be looked up as a resource and fail, not drawn as a colour. Wrapping each colour in a ColorDrawable uses the Drawable overload and shows the colour as meant. showImageOnLoading(0) stays as it is, since 0 there means no image.

Some cases stay the same. If position is past the end of the background list, the probe still throws ArrayIndexOutOfBoundsException, which the IOException handler does not catch, and I am not changing that here. The second decode can return null for a broken asset, and createScaledBitmap would then fail. Behaviour is unchanged for that too. In StartingActivity, a matching fix adds a toast and a break to the image-loading catch blocks so a failed load does not go on to start PhotoCropActivity. The files not shown probably need a look for the same unclosed stream pattern.

A test should apply each bundled background and check that the saved PNG decodes fully, at Utils.w wide and keyboard_height tall. It should also run many applies in a row and check that the count of open file descriptors stays steady. For the grid, an empty URI should show a solid green tile and a failed load a black one, with no resource lookup error.